The fragments and the main activity are full of small warnings and dead code. There are explicit casts on every findViewById result, and the same cast sits on the binding helper. Some locals are written and never read, such as a coins string, a totalCoins int and a bodyContent copy of the JSON string. One constructor assigns a field to itself. This noise hides real problems in lint output and makes the view setup harder to read. The app should behave exactly as before, with the source cleaned up.

In InviteFragment, every view lookup in the setup code casts the result of view.findViewById to TextView, ImageView, Button or LinearLayout. The generic form of findViewById infers the target type from the field it is assigned to, so the casts are redundant. Each one is an IDE warning that adds nothing. The same holds in WalletFragment, WithdrawFragment, NewsFragment, RedeemFragment and the view holders in MainActivity, and dialog.findViewById behaves the same way. BindingUtil.setContentView probably returns a generic binding too, so the ActivityMainBinding cast can go. I still need to check that it is generic before I drop that cast. I drop the casts and keep the field and local types as they are. That way the inferred type stays the same and no runtime behavior changes.

The ShortenUrlTask copies jsonString into bodyContent only to pass it to RequestBody.create. I pass jsonString directly; the request body and media type stay the same. In MainActivity, the coins and totalCoins locals are never read, and this.selectedIndex = selectedIndex is a self-assignment. I remove those. I leave the other logic, the userData writes included, exactly as it is. InviteFragment also looks up copyButton twice. I keep both lookups and only strip their casts, so this stays a pure cleanup. No new tests are needed. The existing screens should compile and inflate as before, and a quick smoke run of the invite, wallet and withdraw screens would confirm the views still bind.